The order-detail presenter still depends on types the other warehouse presenters are moving away from. Its save, approve and delete calls return a request handle of an unclear type named `a.e`. The scan-success beep and the response type also come from older common packages. I want this presenter to match the rest: return the standard OkHttp call handle, use the shared response type and the shared feedback sound. Callers then handle requests and feedback the same way on every screen.

Today `OrderDetailPresenter` imports `a.e` and uses it as the return type of `saveOrder`, `approveOrder` and `deleteOrder`. It takes `BaseResponse` from `com.almerio.common.http.entity`. After a barcode adds to the goods count, it plays the beep through `Feedback.getInstance().play(1, 0)`. `GoodsInPresenter` and the other presenters are moving to `okhttp3.Call`, to `com.almerio.common.net.response.BaseResponse`, and to a new `com.almerio.common.sound.SoundPlayer`. This file has to follow or it stops fitting the shared API and callback types.

The change is mostly a type swap. The three public methods return `okhttp3.Call`, so screens that hold the handle to cancel or track a request get a real OkHttp call. I import `Call` directly rather than writing the fully qualified name inline as `GoodsOutPresenter` does, because it reads better here. The beep stays `play(1, 0)`. In `SoundPlayer`, id 1 is the scan-success tone and it plays once, so the loop argument of 0 still means a single beep. The `BaseResponse` swap is a package move. I still need to check that the fields these callbacks read exist on the new class. I also need to check that `RkorderEditApi` and `RkorderEditApiImpl` already return `Call`, or they will not compile against these signatures.

Callers of `saveOrder`, `approveOrder` and `deleteOrder` that store the result as `a.e` must be updated too. I should search the activities for them. A test should pin down three things. A successful scan bumps `goods_count` by one, sets `modified`, and triggers exactly one beep. Each of the three methods returns a non-null cancellable `Call` once a request is issued. Responses still parse into the relocated `BaseResponse`.